Several model and content classes, including the upsale screen content, compare their fields in equals through a helper in a shared UI utility class. That ties plain data holders to UI code just so they can do null-safe field comparison, which the Kotlin runtime the project already uses provides. I want these equals methods to rely only on the standard runtime's equality check, with no change in behaviour. Nulls, lists and the CharSequence legal text should compare exactly as they do now, so code that depends on equality and hashing keeps working.

In UpsaleContentData.equals, after the identity and type checks, each of the nine fields (title, subtitle, offerText, additionalOfferText, the two button texts, benefits, headingImageUrl and legalText) goes through CommonUiUtils.areObjectsEqual, and the method returns false at the first mismatch. The need is not a bug. It is a dependency: a data class reaches into a UI helper for what is really a null-safe equals. The same pattern appears in ClosingOfferContent, PresaleDto, PromoLegalInfo, LegalText and the bind-account entities, so I will move them together. PresaleDto also swaps its missing-field helper for the serialization plugin's own throwMissingFieldException.

The replacement is kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships for exactly this job. I prefer it to writing a new local helper or a java.util.Objects call because it keeps these classes consistent with the rest of the Kotlin-facing code. I still need to check that CommonUiUtils.areObjectsEqual has the same semantics. Both null should be equal, one null should be unequal, and otherwise the left operand's equals should decide. If the helper does anything beyond that, swapping it would quietly change results. I keep the order of the checks and the early returns. The comment on legalText still holds, because equality of a CharSequence still depends on its concrete type's equals. I am not touching hashCode or toString here. I only add the Intrinsics import.

Other call sites of CommonUiUtils.areObjectsEqual may remain elsewhere. Whether the helper can eventually go needs a separate look. A test should build two instances with identical fields and assert that they are equal and have equal hash codes. It should then vary each field in turn, including setting a nullable field to null on one side only and on both sides, and assert the expected result. That pins down that behaviour matches the old helper.